ContactItemView's visibility and padding code is hard to read and fragile. It toggles the hint, bottom and footer fields with an infix form on a cast, such as "binding.hintField as ImageButton setVisible true", and it styles the title field without the explicit cast the other fields get. The file should read unambiguously and keep building as the visibility helper and binding fields are tidied across the views. What each field shows, hides or looks like must not change.

Right now ContactItemView shows the hint button and hides the bottom and footer fields when showInfoButton is true. Otherwise it hides the hint and shows the footer. The bottom CurrencyTextView is formatted and shown only when balance, currencyCodeString and countryCode are all non-null, and hidden in every other case. In the other branch, the title field gets padding from hp, vpml, hs and vpms, plus the rounded-top background. All of that logic is right. The problem is form. Each visibility toggle relies on setVisible being callable as an infix function on the result of an "as" cast. Whether that parses as intended depends on precedence, which most readers don't carry in their head. And if setVisible is being tidied into an ordinary call across the views, as the matching NameInitialsView work suggests, these lines probably stop compiling.

My plan is to wrap each cast in parentheses and call setVisible with an argument, so both the cast target and the call are explicit. Dropping the casts entirely is the obvious alternative. But the other fields in this file are already cast before use, and the binding's declared types still need a look, so I'll keep the casts. For titleField I'll add the same explicit cast to View before setPadding and background. Why it needs one isn't clear from this file alone, but it makes the field match how the others are handled.

Nothing should change at runtime. A test should pin down the visibility of the hint, bottom and footer fields in three cases: showInfoButton true; false with all three values present; false with any of them null. It should also check the title field's padding and background in that styled branch.